The kryo serializers in the scan agent still bind to the old hand-written model classes under com.torronix.scan.model.event and com.torronix.scan.model.build. The event model now lives in com.torronix.scan.eventmodel as versioned types. BuildIdentitySerializer2 reads and writes the three scope ids, buildInvocationId, workspaceId and userId, using the old BuildIdentity class. It should produce and accept the versioned eventmodel type that carries those ids instead. The wire format must stay exactly the same, so that scans written before the switch still read back identically and consumers can drop the old model package.

Today BuildIdentitySerializer2 imports com.torronix.scan.model.event.BuildIdentity. It uses that class in readValue, in both write overloads, in writeFields and in readFields, where it builds the instance from the three ids. writeFields packs a header byte from whether buildInvocationId, workspaceId and userId are non-empty, then writes the present strings through the visitedStrings map. readFields reads the header and turns each absent id into an empty string, never null, before constructing the object. None of that logic is the problem. The only issue is the type it is tied to, which is being retired in favour of the eventmodel classes.

The eventmodel type holding these three ids is ScopeIds_1_0. I will retarget every signature, the import, the constructor call and the cast in write(Object, ScanOutput) to it. I will leave the header packing, field order and empty-string defaults alone. I am not adding an adapter that converts between the old and new classes. That would keep the old package alive and double the allocations for every event, and the sibling serializers are being moved the same way. This relies on ScopeIds_1_0 exposing public fields with those names and a constructor that takes the three strings in the same order. I still need to check that in the generated class, because if the parameter order differs the fields would be silently swapped.

Other files move with this one: BuildIdentitySerializer, TaskIdSerializer3, TaskPairSerializer, ApplicationSerializer and further serializers not yet looked at. The code that registers or looks up serializers by class probably also needs to point at the new types, and that still needs a look. A test should round-trip a ScopeIds_1_0 with all three ids set, and again with some ids empty to confirm they read back as "". It should also compare the written bytes against output from the old class, to show the format has not moved.